The registration and password screens load layouts and strings through bare numeric IDs such as 2130968628 and 2131099787. Readers can't tell which layout or message is meant, and the numbers silently point at the wrong resource once the resource table is regenerated. These calls should refer to the named resources.

Register2Activity passes raw integers to setContentView, to the toolbar title's getString, and to the toast shown when the trimmed phone length is not 11. Because these literals are hard-coded, any resource added or reordered shifts the generated IDs, and the screen then shows the wrong layout or text with no compile error. I'll switch each literal to its generated constant: R.layout.activity_register2, R.string.phone_number and R.string.tip_error_phone_number. The compiler then checks that each resource exists. Behaviour stays the same: the 11-character check, the early return and the close listener are untouched.

The same pattern runs through RegisterActivity, Register3Activity, Register4Activity, ResetPassWordActivity and the Register4 callbacks. They get the same treatment, with an import of com.fendenex.app.R wherever a class doesn't already see R. A quick test should open each screen, check that the expected title appears, and trigger each validation toast, such as a 10-digit phone, to confirm the named string is shown.